The response models in the app declare their properties in PascalCase, such as ErrorCode and WaitTime, so that they match the server's JSON keys. That goes against Kotlin naming conventions and looks out of place in Kotlin call sites. I want the Kotlin properties in camelCase while the models still parse the same JSON payloads as before.

Today CallDetailsSummary names its eight properties exactly like the JSON keys (CallChargeMessage, ConsultationType, ErrorCode, ErrorMessage, PublicAudioCallCharges, PublicVideoCallCharges, UserCallMessage, WaitTime). Gson probably maps them by field name, so I can't just rename them: the fields would stop matching and would silently come back null. Every field here is already nullable, so the breakage would show up only at runtime, not as a crash. I'll rename each property to camelCase and put a @SerializedName with the original key on it. That keeps the wire format fixed. A global naming policy on the Gson instance would affect every model at once and is harder to reason about, which is why I prefer per-field annotations.

Types and nullability stay exactly as they are, including ErrorMessage as Any?. Every call site that reads these properties, such as whatever consumes JoinQueueValidate.CallDetailsSummary entries, still needs to be updated to the new names. A test should deserialize a sample JSON object with the PascalCase keys and assert that each camelCase property is populated.